Several Swing tests build dialogs and windows, type into their fields and press their buttons straight from the JUnit thread, outside the event dispatch thread. This breaks Swing's threading rule and can make the tests flaky or hang under some look-and-feels or headless setups. The tests should do all their component work on the event dispatch thread, while their checks and behaviour stay the same.

In the tomography run test, eikonalRunLeavesTheModelAndItsFile builds a TomographyWindow for Eikonal3D with interactive picks and calls actionPerformed with the okButton. It presses the class item of a fresh TomographyMenu, clears the model and presses OK again, then disposes the window. All of this runs on the test thread. Constructing and driving Swing components there is not allowed, and listeners or the layout can race with the EDT. The same pattern shows up in the refraction name dialog, SEG-Y tool, synthetic tool and sequence tests, so I am fixing them together.

I wrap each piece of component work in SwingUtilities.invokeAndWait rather than invokeLater. The asserts come right after, so they need the work to be finished, and invokeAndWait also carries exceptions back to the test. A lambda cannot assign a local variable, so the window comes back through a one-element array and then goes into an effectively final local that the later lambdas capture. The asserts on accepted, getResult and the screen's section stay on the test thread. Since they only read plain state after invokeAndWait returns, that is probably fine. The test method already declares throws Exception, which covers the checked exceptions of invokeAndWait. I still need to add the SwingUtilities import. The test should still show that a second OK after the model is cleared leaves accepted false.